The tab adapters for the collect tabs and the other pagers extend a mix of local base classes, some with unclear names, while the title views already come from the MagicIndicator library. All of them should build directly on the library's common navigator adapter, so they share one contract and plug straight into its navigator.

CollectTabAdapter currently extends navigator.NavigatorAdapter. It reads its titles through a Ref, so the count and labels follow whatever list sits in titles.element. It builds its CommonPagerIndicator in createIndicator(), while the title views already come from MagicIndicator's IPagerTitleView and SimplePagerTitleView. Sibling adapters use different bases: some use NavigatorAdapter, one uses TitleNavigatorAdapter, one uses indicator.NavigatorAdapter, and one uses a base with the unclear name a_2 and methods a, b and c. Their indicator method names also differ, with some using getIndicator, one using createIndicator and one using b. I want each of them to extend the library's CommonNavigatorAdapter directly, with getCount, getTitleView and getIndicator as the one contract.

For this file, the change is to swap the import and the supertype and rename createIndicator to getIndicator. Returning CommonPagerIndicator should probably still satisfy the base method's return type, but that needs checking. getCount and the Ref-based reading stay as they are, and the indicator's 56 by 32 dp sizing is unchanged. I still need to check any callers that invoke createIndicator by name, and whether the old local base classes can be deleted once nothing extends them. A test should pin down that getCount follows a replacement of titles.element, and that getIndicator returns an indicator sized as before.